The shared-preference helpers `getString2` and `getBoolean2` have names that say nothing about how they differ from the plain getters. Every caller, from biometrics and token refresh to splash and settings, has to guess what the "2" means. I want these helpers to have descriptive names that say they are the tolerant read variants, with behaviour left exactly as it is, so call sites read clearly.

In `BiometricsManager`, `storedAccount()` reads `KEY_ACCOUNT` through `getString2`, then drops empty strings and parses the JSON inside `runCatching`. `authenticate` and the enrolment callback both take the refresh token from `getString2("refresh_token")`. The code relies on these reads returning null rather than failing, but the name "2" does not say that, so the helper probably hides a defensive read behind a meaningless suffix. I am renaming it to `getStringSafely`, and `getBoolean2` to `getBooleanSafely`, at every call site in one pass. I could keep the old names as deprecated aliases, but that leaves two names for one behaviour, and there are few enough callers to convert at once.

The definitions in `AppSharedPreference` still need a look so the rename matches their signatures, including the default-value overloads. The plain `getLong` call in `SessionManager` is not a "2" variant and stays as it is. Comments that mention the old name, such as the one in `SharedPreferenceStringRelay`, should change too. Tests like `SplashDecisionsTest` only need their calls updated, and they should still pass unchanged, which confirms that null handling and defaults behave the same.